The data classes in app.dictation, including BrainTestRow, ModelTestSummary, Progress, AppearanceSettings, ModelResult, CloudCred and Settings, do their null checks and field equality through an opaque helper called j_2. The calls to j_2.e and j_2.a say nothing about what they do, so every reader has to look them up. The code should instead use the standard Kotlin runtime checks for parameter null-checking and equality, under their readable names. No behaviour should change. Also fix the Settings doc comment that names the old helper.

BrainTestRow's constructor calls j_2.e on name, answer and err. Its copy helper calls j_2.e on name, newAnswer and newErr before it builds a new row. Its equals compares rowId, name, answer and err with j_2.a. From these call sites, j_2.e is probably a not-null parameter check that takes the parameter name, and j_2.a is probably a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The other classes in the package use j_2 the same way.

I will swap in those calls and change the import from D1.j_2 to kotlin.jvm.internal.Intrinsics. Writing a small local helper of our own is the other option, but it would be a second name to learn and it would differ from what Kotlin itself emits. I leave the A.q_2 import alone, since it probably serves hashCode or toString and is out of scope here.

The order and set of checks stay the same. In BrainTestRow, rowId is still not null-checked in the constructor. The copy helper still passes false for pending, so every copy clears pending. Equality still covers every field, including ms.

Before removing j_2, I still need to confirm that j_2.e and j_2.a really match the semantics of the Intrinsics calls. If they raise a different exception type or message on null, callers or tests that catch those may notice. I also need to confirm that nothing else in the project imports D1.j_2.

The same rename has to go through the rest of the package: ModelTestSummary, Progress, AppearanceSettings, ModelResult, CloudCred and Settings, including the Settings doc comment that names j_2.e. Tests should pin down four things. Passing null for name, answer or err throws. Rows that differ only in ms compare unequal. Two null rowIds compare equal. A copy has pending set to false.